The stock search screen still implements the old TradeDataListener interface. Other trade and quote pages are being moved onto FrameComponent. This page should use FrameComponent too, so that all components share one callback contract and the old interface can eventually be retired.

StockSearch is a LinearLayout. It implements PageComponent, MessageReceiver, the click, item-click and touch listeners, StockSearchAdapter.EditItsDialogListener, and TradeDataListener. Across the project, classes such as RzrqZrtYyjeBookableSecurities, RzrqDbpTransaction, TransactionBjsKzzCjqrsb and RzrqZxFinancingBuy are switching from TradeDataListener to FrameComponent. Leaving StockSearch on the old interface would keep two parallel contracts alive. So here I swap the import and the implements clause, and keep everything else the same.

I still need to check StockSearch's overridden callbacks. In other classes, handleNoticeMessage now takes CtrlStruct instead of DataMessage, and request packets move to RequestBuilder2 and RequestParams2. Any such overrides or uses in this file may need the same updates, and I should not rename anything blindly. A compile of the whole module is the main check. A test should confirm that the search page still receives data callbacks and still handles search results as before.